The shared network manager exposes two methods that are both called `a`. One, called with no arguments, returns the current task type. The other, called with a task code and a callback, starts a request. Every callback and listener across the app calls `networkManager.a()` or `networkManager.a(n, cb)`, so a reader cannot tell a query from a request without checking the overload. We want descriptive method names that say what each call does, used at every call site, with no change in behaviour.

In this callback, each handler (onStart, onNetworkError, onServerError, onDataError and the failure handler) checks `activity.networkManager.a() == 1` to decide what to do. When the value is 1, it shows a loading view or a full retry screen. Otherwise it does nothing (in onStart), falls through to the next handler, or shows a toast. The code is correct. The problem is that `a()` says nothing. The no-argument `a()` reads the current task type, and `a(int, callback)` runs a task. They share one name even though one is a getter and the other is an action.

I'm renaming the getter to `getTaskType()` and the runner to `execute(int, callback)`. An alternative would be to keep `a` and add comments at each call site. That would leave every other caller just as opaque, and the same pattern appears in ChapterFilterCallback, AskDetailsTaskCallback and several click and refresh listeners. A straight rename, with no wrapper or deprecated alias, keeps a single name per operation.

The rename must cover every call site, including compound conditions such as `getTaskType() == 4 || getTaskType() > 6` in AskDetailsTaskCallback and the `switch` statements in ChapterFilterCallback. Any call site left on `a` will fail to compile, so the build shows what is still missing. Other files probably call these methods too and still need a look. I'm leaving the hard-coded drawable id 2130837606 alone. Nothing in behaviour should change. A test should assert that with task type 1 the retry screen appears, and that with other types the fall-through chain still ends in the toast.